The checkout state combiner still uses the old cart accessor and the old slot-banner parameter type. Meanwhile the cart helper and the time-slot use cases around it have moved to new names, so this file no longer lines up with them. It should build against the current APIs, and the order summary data it produces must stay the same.

CheckoutStateCombiner gets movEligibility by calling viewModel.cartHelper.getUserCart() and feeding the result through CartLoader with flatMapPublisher. It gets the banner stream by passing GetServiceAndSlotBannerInfoUseCase.EditSlotButtonParams(true) to viewModel.getServiceAndSlotBannerInfoUseCase and then calling toFlowable. Nearby code is moving from getUserCart/execute-style accessors to observeCart, and from nested per-use-case param classes to EditSlotButtonUseCase.Params. The time-slot view model already builds EditSlotButtonUseCase.Params(false) for its easyTsrj call. So I switch this file to observeCart() and EditSlotButtonUseCase.Params(true), and I replace the banner import.

I keep the true flag and leave the rest of the zip alone: skipNamedSlotCheck, the promo codes, and CommonUtils. flatMapPublisher only works on a Single or Maybe, so observeCart() probably has to return one of those. I still need to check that, and also that getServiceAndSlotBannerInfoUseCase accepts the new Params type. A test should feed both missing-flag combinations through the combiner and confirm the emitted OrderSummaryFullData is unchanged. It should also confirm the banner use case receives a Params whose flag is true.